DOMWriter gets its OutputFormat and XMLSerializer from its own package rather than from a shared XML library. It should write DOM trees with the standard Apache Xerces serializer instead. Indentation, line separator, line width, whitespace handling and the XML-declaration option must keep working as they do now.

Both writing paths in DOMWriter build an OutputFormat with "xml", "UTF-8" and doIndent. They then set the line separator, an indentation level, a line width of 80 and preserve-space false, and hand the format to a new XMLSerializer around the writer. The second path also sets omitXmlDeclaration. No import brings in OutputFormat or XMLSerializer, so both probably come from the same package. Other code in the project also uses the name XMLSerializer for a serialization interface, so resolving these two explicitly to org.apache.xml.serialize avoids ambiguity. The other files in this package still need a look for anything relying on the package-local classes.

The Xerces OutputFormat has no setIndentationLevel. Its equivalent is setIndent, which takes the number of spaces per level, so I switch both call sites to that. One edge case needs checking: in Xerces, a zero indent may switch indenting off even when doIndent is true. A test should serialize a small nested document through both methods, with and without indentation. It should check the indent width, the custom line separator and whether the XML declaration is omitted.